The generated binding classes, ResourcesVersionBinding among them, call their data-binding base class through one-letter methods: i, l, c, f, j, o, and in other bindings b and p. Those names say nothing about what each call does. They also no longer line up with the base class the rest of the project expects. The bindings should use the base class's descriptive method names so they compile against it and so a reader can follow the bind cycle.

Right now the constructor builds its three-slot bindings array with ViewDataBinding.i(null, rootView, 3, viewIndexMap). It then sets dirtyFlags to 0x2 under the lock and calls l() to schedule a rebind. The class overrides c(), which copies and clears the flags and does no view work, and f(), which reports whether any flag is set. It also overrides j, which always returns false, and o, which accepts variable id 9 and drops the model after the cast. The logic is fine. The trouble is that these names only make sense against a base class that uses the same letters. The sibling bindings are moving to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and this class has to match them or its @Override annotations stop compiling.

The fix is a plain rename: keep every body as it is and only swap the names. mapBindings takes one more argument than i did, so I pass null between the count and viewIndexMap, the same way the other bindings do. The comments that mention l() and f() should name the new methods too, or they will point at nothing. Nothing else changes: the lock, the 0x2 initial flag, the executeBindings that only clears the flags, and setVariable's behaviour for id 9, including its ClassCastException on a wrong type. A test should construct the binding and check two things. First, hasPendingBindings() returns true before executeBindings() runs and false after it. Second, setVariable returns true for id 9 and false for any other id, which I still need to confirm in the rest of the method body.